Views across the app toggle visibility through several overlapping helpers: setShown, setVisibleOrGone, visibleIf and visible. This makes call sites inconsistent and harder to read. The image viewer dialog should use the app's single shared visibility helper, setVisible, like the other screens.

In ImageViewDialogFragment, bindRetryButton sets a click listener on placeHolder.btnRetry. The listener calls placeHolder.llLoadingError.setShown(true), which is imported from ui.view, and then presenter.refresh(). Other screens are moving to the shared setVisible extension, which gives VISIBLE or GONE. These include the book view holders, WebActivity, and the new ViewUtils wrapper for static-style callers. This dialog is one of the last to use the older ui.view helper. I swap the call to setVisible(true) and drop the ui.view.setShown import. I need to make sure setVisible resolves here without an ambiguous overload.

The call only ever passes true. Any difference between the old helper's hidden state (GONE or INVISIBLE) therefore can't change behaviour at this site, and the listener's behaviour stays the same. Once no callers remain, ui.view.setShown probably goes away with the other legacy helpers; that still needs a project-wide search. A test should click btnRetry and check two things: llLoadingError ends up VISIBLE, and presenter.refresh() is called once.